The table model class in app.loader is called Document2. That name says nothing about what the class is, and it is easy to confuse with the real document classes. In the export, layout, panel and element code it is really an embedded table element that holds grids and a row filter. Rename it so the type reads as what it is, with no change in behaviour.

Right now HtmlTableWriter holds its row filter as a Document2. In both row loops it skips rows when the filter is non-null and the static Document2.isRowIncluded(filter, row, tableIndex) returns false. The same type shows up in TableExporter's model field, in DocElement's image field and its getImage/setImage, in DocumentLayout's text extraction and TextRow construction, and in DocumentPanel's table layout and link-target grouping. The class models a table element that owns CellGrids and decides row inclusion, so "Document2" misleads readers. I want it to be TableElement. I am renaming it rather than adding a wrapper or alias subclass, because a second name would leave both in use and the static isRowIncluded calls would still go through the old one.

The rename is purely mechanical. I change the imports, field types, local variables, casts and static call sites to the new name. The class file itself moves too, and other places I haven't checked still need a look. The semantics must stay the same. Skipped rows still advance the source row index, and tableIndex still advances once per grid. A test should check that HTML and PDF export of a filtered table gives the same rows as before.